The MacBinary service descriptor's list of required classes leaves out the descriptor class itself. Anything that copies or loads exactly the classes in that list, probably to install or run the service, can end up without the descriptor. The list should be complete and include it.

Right now getRequiredClasses in GSMacBinaryServiceDescriptor builds an array of Class objects. It lists GSMacBinaryService, GSMacBinaryFileDecoder and a set of ixmeza.io helpers such as FileForker, FF_MacOSX, FileHelper, Pathname and PF_MacOSX, but not GSMacBinaryServiceDescriptor. Whatever consumes this list probably treats it as the full set of classes the service needs. If the descriptor is meant to travel with the service, leaving it out means it can be missing at the other end.

The fix is to add GSMacBinaryServiceDescriptor.class to the array next to GSMacBinaryService.class. Using a class literal keeps the existing style, and a rename will show up at compile time. The Mac file utils descriptor has the same gap, so I am fixing it too. That one builds a String array, so it gets GSMacFileUtilsServiceDescriptor.class.getName(). A test should check that each descriptor's getRequiredClasses result contains its own class name.